The device fingerprint reports the wrong phone type. In the telephony details sent with requests, "phoneType" holds the SIM operator's name, a string like "Carrier One", instead of the numeric phone type such as GSM. The server reads the field as the kind of radio the device has, so the value is misleading. The fingerprint should report the real phone type as a number. The tests for the public device utilities should also cover this field and the sensor names listed in the device info, so neither can go wrong unnoticed.

In TelephonyUtility, the block that fills extraInfo writes simOperatorName, simSerialNumber and simState. It then writes "phoneType" using manager.getSimOperatorName(). That is a copy-paste slip: the key promises the radio type, but the value is the operator name. I expect "phoneType" is probably also put earlier with manager.getPhoneType(), and this later put overwrites it with the name. I still need to confirm that before relying on it. If so, deleting the stray line is the whole fix. Changing the line to call getPhoneType() would put the same key twice. If no earlier put exists, I keep the line and correct its getter instead.

The test belongs in DeviceFingerprintTest.publicUtilitiesReadTheDevice, which already drives TelephonyUtility.getIMEI through the Robolectric telephony shadow. I will set the phone type to PHONE_TYPE_GSM and the SIM operator name to "Carrier One" on the shadow. Then I call getTelephonyInfo and read "phoneType" from its "extraInfo" object with getInt. Using distinct values matters. If the operator name still leaked in, getInt would throw on "Carrier One" instead of passing by chance. The assertion should compare against the TelephonyManager constant, not a bare number.

The same test is a good place to pin the sensor list in DeviceInfoUtil.getDeviceInfo. I register an accelerometer built with ShadowSensor, named "accel-1", on the SensorManager shadow. Then I assert that the "sensors" array in the device info starts with that name. This relies on the shadow listing only the sensors I add, which probably holds but is worth checking if the assertion fails. It also needs imports for Sensor, SensorManager and ShadowSensor. I am not changing any other part of the fingerprint here, so the existing assertions on model, root tags and wifi should keep passing unchanged.